Several Zego SDK callback overrides in the live-streaming code use meaningless parameter names like `i`, `s` and `jsonObject`. Readers can't tell what each argument carries, for example that an int is an error code. Rename these parameters to descriptive names so the callbacks are self-documenting, with no change in behaviour.

In the push view holder, the anonymous `IZegoPublisherUpdateCdnUrlCallback` instances passed to `engine.addPublishCdnUrl` and `engine.removePublishCdnUrl` override `onPublisherUpdateCdnUrlResult(int i)`. The bodies are empty, so the name `i` hides the fact that the argument is the SDK's error code for the CDN update. The same generic naming shows up in the `PlayStreamListener` overrides elsewhere (`onRoomStateUpdate`, `onPlayerStateUpdate`, `onAudioFirstFrame`, `onVideoSizeChanged`, `onRemoteSoundLevelUpdate`). In one of them, the `ZegoRoomState` parameter is even called `reason`, which is misleading.

I'm renaming parameters only, to `errorCode`, `roomID`, `state`, `streamID`, `extendedData`, `width`/`height` and `soundLevels`. These match the meaning of each argument and stay consistent across files. Parameter names are not part of a Java override signature, so dispatch and compilation are unaffected. The bodies stay empty and nothing reads the old names, so there is nothing else to update. A build is enough to check this. No behavioural test applies.